The menu and bottom-sheet bodies in ComposeLambda do not line up with the types and theme values the rest of the app uses. The sort sheet expects its current field to be a MenuEntry, but callers hand it a SortOrder. Dividers, icon tints, text colours and text styles read from the wrong composition locals instead of the Material 3 colour scheme and typography. Several types the file relies on are also not imported. The sheets should accept a SortOrder, take colours and text styles from the active Material 3 theme, and build cleanly.

At present composeSortOptions casts `fourth` to MenuEntry. It compares that value against MenuEntry.LAST_EDITED, DATE_CREATED, NAME, TYPE and MANUAL to decide which of the five rows shows as selected. It also calls `sortField.ordinal()` as a change key for the two direction rows. The sort field that the sheet is launched with is a SortOrder, so this cast is wrong. The doc comment has the same mistake. I want the cast, the five equality checks and the comment to use SortOrder. The rest of the method stays as it is: the non-short-circuit `|` chains, the `dismissChanged == 32` test and the remember/update pattern. The null rule also still holds, because `ordinal()` is still called on both direction and sortField.

The theme reads have a similar problem. Every place that needs a ColorScheme consumes `LocalContentColor.KEY` and casts the result to ColorScheme. That covers the divider colours, the primary icon tint, the onSurface and primary text colours, and the error colour on the destructive rows. The content-colour local most likely holds a single colour, not a scheme, so these casts cannot be right. Typography is consumed through `LocalThemeConfig.KEY`, which is probably some theme configuration object and not a Typography. The correct sources are the Material 3 locals, `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. The neighbouring files already read colours this way. I will switch every consume site to these two locals and leave the SchemeColors accessors, the alpha values (0.15F, 0.1F, 0.5F) and the body/caption choices as they are. In the create-row branch one local is stored in `colorsKey` and consumed twice, for the icon tint and the label colour. I keep that pattern and only change where the key comes from.

I could add an adapter on the old keys so that they return a scheme or a typography. I don't want to. That would hide the real dependency, and it would disagree with the rest of the codebase, which already reads ColorSchemeKt and TypographyKt directly. Pointing at the standard locals means any MaterialTheme wrapper up the tree applies here without extra work.

A few declarations also need correcting so the file resolves. The start arrangement from `Arrangement.INSTANCE.getStart()` is a horizontal arrangement, so its local should be typed `Arrangement.Horizontal` and not HorizontalArrangement. Another changed file makes the same correction. Icons are drawn through `ComposeIconRenderer.icon`. I will call `IconViews.icon` with the same arguments instead, which should be checked against that helper's signature. The unused `companion` local in the recurrence editor branch needs a declared type that matches what `RecurrenceRule.Companion` really is. I believe that is DiagramCompanion, but that still needs a look. The file also needs imports for ImageVector, TextStyle, ColumnScope, ColorSchemeKt and TypographyKt.

Edge cases: the null checks around `record.iconText`, the `records.isEmpty()` branches and the raw query text in CREATE_NAMED stay as they are. Only the sources for colour and style change. The replace-group keys stay fixed, so the composition structure does not change.

A test should open the sort sheet with each SortOrder value and both directions, and check that exactly the matching field row and the matching direction row are selected. Under a custom MaterialTheme it should check that the divider, icon tint and text colours come from that theme's scheme, that the error colour on the destructive rows is the scheme's error colour, and that item labels use the typography's body style while the "no results" message uses caption.